The auction-upload request is hard to read and maintain. The code that sends a new city auction listing, with its title, description, flags, prices, goods type and optional id, chains single-letter method calls on the HTTP request builder. Nobody can tell from them which call adds a form field and which turns the request into a typed response. The same opaque style appears in the screens that edit, list and show city exhibitions. I want these calls to read as what they do, so the code can be reviewed and changed safely. The fields sent and the server's behaviour must not change.

Today UploadResultConsumer builds a form post to /app/auctionCity/validate/add.action. It reads acId from the zone text view's tag, cast to Int, then adds goodsName, goodsBody, isBt, isIdentify, isPrice, isBy and goodsFreight. When saleType is 0 it adds priceStarting, pricePer and priceFixed with goodsType 4. Otherwise it adds only priceFixed with goodsType 5. It sends "id" from bargainMode only when auctionType is nonzero. Each field goes through a call named g, and the response is typed through j(CommonData). Nothing about the logic is wrong. The problem is that g and j say nothing about what they do, and the other screens use the same terse forms: b for lifecycle binding, a for subscribe, z and x for file upload, c for download.

My plan is to switch each call to the builder's descriptive method of the same meaning. g becomes add and j becomes asResponse. In the other screens, the rxlife import and b become life, a becomes subscribe, z becomes addFile, x becomes upload, and c becomes asDownload. I prefer this to wrapping the builder in a helper of my own, because it keeps every call site recognisable and adds no layer. I leave C, which attaches the success and error listeners, as it is for now, since its meaning is unclear and I won't guess a replacement. The same goes for the other short names I can't map with confidence.

The risk is a changed request, not a changed API. Keys, values and branches must stay identical. The Int cast on the tag still throws before anything is sent, as it does now. A test should check the exact field set in three cases: saleType 0, saleType not 0, and auctionType nonzero adding "id". It should also check that goodsType is 4 or 5 to match the branch.